On the phone login screen, tapping the captcha button with an empty phone field shows the "请输入手机号码!" toast, but the "发送中..." loading dialog opens anyway and stays stuck. With an empty field no request is ever sent, so no dialog should appear at all.

Right now startSendCaptcha calls showLoadingDialog before it reads phoneEdit. It only calls httpRequest.sendCaptcha when the text is not empty. In the empty case it just toasts. No request goes out, so no response or error observer ever runs to call dismissLoadingDialog, and the dialog blocks the screen. Calling dismissLoadingDialog in the else branch would also clear it, but the dialog would still flash up. The cleaner fix is to show the dialog only when a request actually goes out. I'll move the showLoadingDialog call inside the non-empty branch and update the comment above the check so it says only a toast appears.

A test should click yzmBtn with an empty phone field. It should then check that the latest toast reads "请输入手机号码!" and that no dialog exists or the latest one is not showing. The existing login flow still needs its dialog dismissed on error, which a separate test can cover.